The separator editor only names groups of the accounts list. Groups in the goals, scheduled transactions, projects, funds and templates lists can't be renamed or saved from it. The project editor also needs to fit that editor: it should show the stored project's data and its currency, and saving should keep the row where it is.

When a project group is opened, its name and currency should appear filled in. Saving should write the edits back over the stored project.

Today ProjectEditViewModel feeds `projectsRepository.observeProject(projectId)` straight into ProjectFlow. The separator editor casts each item to the editor's own data type before calling fill, so I map the stream to `it?.projectData`, which gives the editor a nullable ProjectData. The save call uses the old argument names, `deleteMissedMembers` and `membersToSave`. The repository's `saveProjectWithMembers` now probably takes `autoRefresh` and `members` instead, so I need to check its signature.

I pass `autoRefresh = false` so a renamed group keeps its place, and still pass an empty member list. fillData sets the name and the selected flag, but never `currencyCode`. So when a project is opened, the currency field stays empty, and if the user saves with currency still selected, the blank code is written. I set it from the project, and fillData(null) clears it. FundEditViewModel has the same gap and gets the same fix. The Koin module and the activity's dispatch on "projectId" are separate pieces.

A test should open the editor with "projectId" and check that the stored name and currency are shown. It should then edit the name, press Done, and confirm that the stored row keeps its currency and position.